The Firebase analytics handlers in AppActivity still turn message strings into ints with the deprecated boxed Integer constructor. They also build constant bundle values by concatenating an empty string with a literal. The network check goes through a throwaway local variable. These draw deprecation and lint warnings and make the code noisier than it needs to be. The aim is to clean them up without changing any logged event values or behavior.

In the purchase handler and the level-up handler, the message's String obj is turned into an int through new Integer(obj).intValue(). That constructor is deprecated and allocates a box only to unwrap it again. Integer.parseInt(obj) gives the same int and throws NumberFormatException in the same cases, so the handlers keep their behavior on bad input. Wrapping in Integer.valueOf would just reintroduce boxing, so I won't use it.

The purchase bundle builds "quantity", "order_id" and "transaction_id" as "" + 1, "" + 237489 and "" + 758633. Writing the literal strings "1", "237489" and "758633" puts exactly the same text into the bundle. I'm leaving the values, including the hard-coded ids and the "001" price, and the SCORE/LEVEL concatenations with the runtime ints as they are, because this is a cleanup and not a change in what gets logged. isNetworkAvailable_project can return Utils.isNetworkAvailable(instance) directly instead of storing it in bNet first. Nothing else needs to change. A test, if one exists, should confirm the PURCHASE and LEVEL_UP bundles contain the same key/value strings as before for a numeric obj, and that a non-numeric obj still fails the same way.